The Google Fit sync class no longer matches the shared date-time helpers the rest of the app now uses. It still calls an older static date utility to turn epoch seconds into local date-times. It also reads the backend status's success flag as a property, while the status type now exposes it as a method, so the file does not build with the current shared code. It should compile against the current helpers and status API. Sync behaviour must stay the same: the start-time lookback, the blood-pressure record keys and the rule that the sync point advances only on success.

Right now `GoogleFitIntegration` imports `dateutils.DateTimeUtils` and calls its `toLocalDateTime` in two places. The first picks the sync start time from `config.getGoogleFitLastSyncSeconds()` when that value is above zero, and falls back to three months before now otherwise. The second builds each blood-pressure map key from a data point's start time in seconds, formatted as "yyyy-MM-dd HH:mm:ss". The Health Connect step and sleep readers now call a top-level `epochSecondsToLocalDateTime(seconds)` from the `text` package. That helper is the converter the shared code has settled on, so I will move this file onto it and drop the old import.

I am switching to the plain function call, not an extension on Long. The sibling readers are moving away from `startZDT.epochSecond.epochSecondsToLocalDateTime()` toward the call form, so the call form keeps all callers uniform. I assume the new helper uses the same zone handling as the old one. That still needs a check, because the record keys and the start of the range both depend on it.

The success callback also needs a fix. Other callers are moving from `isSuccess` to `isSuccess()`, so `PropertiesStatus` probably exposes it as a method now, and I will call it that way. The null check and the rule of advancing `setGoogleFitLastSyncSeconds(endTimeInSeconds)` only on success stay as they are. A test should check three things: a saved last-sync value gives the expected start `LocalDateTime`; two data points in the same second still collapse to one key; and the sync point stays put when the status reports failure.